The scoreboard rows get their game carousel adapters from a dependency whose name calls it an image loader, even though what the rows take from it is an adapter built around a click listener. Its only entry point hands back one kind of adapter. The rows need a clearly named way to get either the single carousel, with one wide card at a time, or the multi carousel, with several narrower cards side by side, each sending clicks to a given listener. Scoreboard rows should keep showing the single carousel in both their normal and expanded views.

Today ScoreboardViewHolder holds a CarouselImageLoader field named imageLoader. It calls imageLoader.forListener(carouselCallback) in two places. One is createCarouselPresenter, which passes the result to carouselFactory.create as the adapter. The other is the lazy creation of ExpandableDetailViewHolder when the expanded stub is inflated. In both places the value is plainly a GameCarouselAdapter, not anything to do with images. The name is misleading, and nothing asks for a particular carousel layout. ScoreboardViewHolderFactory injects the same type and passes it through.

I plan to inject a small factory in the adapters package. Its constructor takes everything the adapters need: context, strings, analytics, video interactor, platform, stats provider, logo resolver, user and companion bridge. It has two methods, createSingleCarouselAdapter and createMultiCarouselAdapter. Each takes a GameItemListener and builds SingleGameCarouselAdapter or MultiGameCarouselAdapter from the context's resources. Another option is to add a layout flag to forListener, but two named methods make the call sites say which carousel they mean, and they drop the image-loader framing altogether. In this file both call sites switch to createSingleCarouselAdapter. That is probably the same kind of adapter forListener returned, but I still need to check that before relying on it, because row behaviour should not change.

For now I am keeping the field and parameter name imageLoader to keep the edit small, although it no longer describes the type. That is awkward next to compatImageLoader in ScoreboardViewHolderFactory, and a later rename is worth doing. The factory's field and constructor parameter change type to match. Any other users of CarouselImageLoader, such as subclasses of this view holder or the DI modules, still need a look so nothing keeps depending on the old type.

A test should confirm three things. First, createSingleCarouselAdapter returns a SingleGameCarouselAdapter that forwards clicks to the supplied listener, and createMultiCarouselAdapter returns the multi variant. Second, createCarouselPresenter and the expanded detail holder both receive a single-carousel adapter tied to carouselCallback. Third, the injection graph still builds ScoreboardViewHolderFactory.